The more-games button in the ninja run UI still calls the old single-call launcher from the more-games client. Other buttons are being moved onto the reworked client APIs. Tapping "more games" should open the more-games screen through the current client API and keep using the shared AdsManager. The click sound should still play afterward.

Right now MoreGamesButton.update hands NinjaGameScene.context and AdsManager.instance to MoreGamesLauncher.open in one call, then plays a random click sound through CoverActivity. The client library's more-games entry point has been reworked. The score buttons nearby are moving from ScoreDialogs to ScoreBoard in the same way. So this button has to follow the new shape, which splits setup from display: first configure the client with an Activity and the ads manager, then ask it to show.

The new calls take an Activity rather than a plain context, so I cast NinjaGameScene.context to Activity. SubmitScoreButton already casts the same field to Activity and GameActivity. The click sound stays after the calls. Configuring on every tap is slightly wasteful, but it keeps the button self-contained. It is probably harmless if configure is idempotent, which still needs a look. A test should check that pressing the button with a GameActivity context reaches show without a ClassCastException.